After entering a minimum price above the maximum in the goods filter screen and being refused, pressing Reset and then Confirm with empty price fields should send no price bounds. The previously entered prices currently survive the reset.

In GoodFiltrateActivity, the tv_goodfiltrate_btn1 branch resets the selection. It calls mAdapter.setSelectColor with an out-of-range index and clears id, but it leaves minPrice and maxPrice alone. The btn2 confirm path treats a blank field specially. My guess is that the field then falls back to whatever is already stored, so values from a refused 120/60 attempt carry past Reset. That contradicts what Reset implies, and the result intent could end up carrying a stale startPrice.

The simplest fix is to zero minPrice and maxPrice in the reset branch, next to clearing id. Then reset state and the "no bound" state match, and confirm needs no change. In the test, I extend the refused case by tapping btn1 and then btn2 on the same activity. I assert that the result intent's startPrice is "0". The existing 60/120 case still checks that valid bounds finish the activity.